The tests in this area leave the app's requests to run on Android's own background threads. They then wait them out with fixed sleeps: settle always sleeps and idles a set number of times, and await polls for up to 10 seconds. A slow run can check the screen before a request has answered. The account and salon tests already run their requests on the test's own thread, but each area keeps its own copy of the settle, await and screen-text code. I want this area to settle deterministically like the others, and the shared waiting and screen-reading behaviour to live in one place.

Right now `Start.fresh` sets up the stub server and preferences, and does nothing about AsyncTasks, so they run on real threads. `settle` loops 10 times, each time sleeping 30 ms and idling the main looper, and then runs the clock on by the given millis. `await` takes a `Callable<Boolean>`, sleeps 20 ms and idles until the condition holds, and throws "timed out" after 10 s. `screen` walks the decor view and collects the visible non-empty TextView texts. Whether a request has finished by the time we look depends on wall-clock luck.

`Account` and `Salons` already handle this better. They install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and their settle alternates idling the looper with `runAll()` until nothing is left. Copying that into `Start` would make a third duplicate. I'll move it into one public helper in the shared test package: pausing tasks, settling, awaiting with polling, and collecting screen texts. Then `Start`, `Account` and `Salons` can all delegate to it. `fresh` pauses tasks first, before the server starts and before anything can queue a task.

`await` still needs polling. Some requests answer on the HTTP libraries' own threads, not through AsyncTasks. So it settles, checks the condition, sleeps briefly, and gives up with "timed out" after 20 s. `settle(millis)` has to settle both before and after `idleFor`. Work that comes due when the clock moves on can queue new AsyncTasks, and those should answer within the same call.

The settle loop is capped, so a task that keeps re-queueing can't spin forever. It also has to work when tasks were never paused, and then it just idles. `await` changes from `Callable<Boolean>` to `BooleanSupplier`, and it and `settle` stop declaring `throws Exception`. Callers passing lambdas should still compile, but their `throws` clauses and any checked calls inside their conditions need a look. Tests should pin down that a screen reached through `fresh` shows its answered data after a single `settle`, with no sleeps, and that `screen` still lists the same visible texts in order.